When show2 and hide are called back to back from a background thread, the loading dialog can still appear. The show is posted to the UI thread and runs after hide has already found nothing to dismiss. The same race can also start the timeout, so a stale callback fires later. A hide that arrives before the posted show runs should keep the dialog from appearing. Destroying the owner activity should also cancel any pending timeout.

Today show2 stores the callback and posts a Runnable through UiDispatcher that creates and shows the dialog, then arms the 10 s timeout. hide runs under the class lock and returns early when loadingDialog is null. If hide runs on a worker thread before the posted Runnable, it does nothing, and the Runnable then shows a dialog nobody will close. I will track a volatile hideRequested flag. show2 clears it and hide sets it. The Runnable bails out if the flag is set. It also bails out if a dialog is already showing, so repeated shows do not stack dialogs or re-arm the timer. Cancelling the posted Runnable from hide is harder, because UiDispatcher's semantics are opaque to me.

The owner-destroy path dismisses the dialog but leaves message 0xf0c0c queued, so the timeout can still fire. I will remove that message there as well. The test should do show2 then hide on a worker thread, idle past the timeout, and assert that no timeout fired and that no new dialog joined ShadowDialog's shown list.